In BottomListView's doAddText, the local variable holding the entity to persist is called `save`. This is the same word as the `DbManager.getInstance().save(...)` call it is passed to, so the method reads awkwardly and it is easy to mistake the variable for an action. Rename it to something that describes what it holds. Behaviour must not change.

doAddText hides the input method and the popup, then builds a RealLightEntity. If `current` is non-null, it is an existing database row being edited: its text content is updated in place and it becomes the object to persist. Otherwise a fresh entity is created, and border color, draw info, text color, background color, speed, blink, direction, text size and config id are copied from `activity.getCurrentEntity()`, with the new content set. Either way the object goes to `DbManager.getInstance().save(...)`, and then `refreshList()` runs. The local is named `save`, so the final call reads "save(save)". That is confusing, and the name suggests a verb or a flag rather than an entity.

I'm renaming it to `entity`, which matches its type and its role. A longer name like `entityToSave` would also work, but the method is short and `entity` reads cleanly at every setter. This is purely a rename inside the method, so no other code needs to change. Both branches and the save call must use the new name consistently, and nothing else should move: the order of setters, the in-place edit of `current`, and the call to refreshList stay the same. No new test is needed. Existing behaviour for adding a new entry and editing an existing one should still hold.